In FragmentDeviceGreenDrive, serial-port text and OBD data are posted to mUpdateHandler with bare numbers as message codes. A reader cannot tell which handler branch each code reaches. Give each message kind a readable, named code so its sender matches its handler at a glance, with no change in behaviour.

Right now the serial-port path builds a new Message with what set to 2 and mMessageString as obj. sendObdMessage obtains one from mUpdateHandler with what set to 1 and the GdsObdInfo as obj. The comment there even has to say that OBD data goes out as what = 1. Nothing ties these numbers to the branches in the handler, so a reader has to cross-reference by value. I'll use the named constants UPDATA_SERIALPORTMSG and OBD_DATA in the sends. This is the same cleanup being applied to other fragments, for example the date picker types and the seek bar maximum.

The constants must keep the values 2 and 1. The handler's switch probably still matches on literals or already uses these names, so I need to check both that and where the constants are declared. Any other sender using 1 or 2 should switch too. A simple test posts one message of each kind and checks that each reaches the same branch as before.